The booking tests do not yet work as real checks. The cancel flow waits for an alert dialog, but the dialogs the app shows probably never match the type the test looks for, so the wait and the cast fail. Address lookups only match text that begins with the searched string, so a label that holds the address inside a longer text probably goes unfound. The test also prints whole view trees to stdout on every run. I want these tests to find the app's dialogs and addresses, pass on their assertions alone, and leave no debug output.

Right now the booking test imports android.app.AlertDialog. It uses that type to fetch the positive button of the confirm dialog, to wait in the cancel flow until the latest dialog is an AlertDialog, and then to cast it to the reason form. The app's screens probably build their dialogs with the appcompat AlertDialog, and that is not an android.app.AlertDialog. If so, the instanceof check in await never becomes true and the cast throws. Switching the import to androidx.appcompat.app.AlertDialog makes the check, the cast and getButton all refer to the class the app really shows. BUTTON_POSITIVE comes from DialogInterface, so that reference still compiles. The android.app.Dialog import stays because ShadowDialog.getLatestDialog hands back a plain Dialog.

The helper withText walks the view tree and returns the first TextView whose text starts with a given string. On the upcoming-ride screen the addresses "1 Station square" and "5 Campus road" are probably shown inside longer labels, so a prefix match misses them. I am changing the test to a contains match and renaming the parameter and the javadoc to fit. This is looser than before. It returns the first hit in depth-first order, and a short search string could match a different label. The strings the test passes are full addresses, so an accidental match is unlikely. I prefer contains over matching the exact full text because I do not want to copy the screen's whole formatting into the test.

The dump helper and its three calls are debug scaffolding. They print every view's class, resource entry name, text and visibility. They assert nothing, and they clutter the output of every run. I am removing them along with the helper. The favourites test gets the same cleanup: its dump and println calls come out, and real assertions go in, such as checking that the search screen is finishing and that the picked stop appears in the list. That file's await also moves the looper clock forward a little on each pass, which the booking test's own await may need too. I still have to look at that.

The booking test has to pin down three things. Confirming a cancellation opens a second appcompat dialog with a reason Spinner. Choosing a reason and submitting puts exactly one row in recycler_cancelled_bookings. The upcoming-ride screen shows both addresses somewhere in its text. I also want all of this to pass without the test depending on anything it prints.